The Retrofit API interface has two methods whose names say nothing true about what they do. getOrders posts a menu link and returns a list of Jewellery products, not orders. getOrderss loads a customer's orders and differs from it by only one letter. Rename both so that each says what it fetches, and update every caller to match.

In MasterFragment, the list screen calls jewelleryAPI.getOrders(hrefnew, ...). That method posts to /app_jewellery/app_menu_link and returns ArrayList<Jewellery>, and the callback names the result "orders" even though these are the products for a menu link. Meanwhile TrackOrderFragment calls getOrderss, which posts to /app_account/app_load_customer_orders and returns OrderDetails. Two names that differ by one letter, for unrelated endpoints, invite someone to call the wrong one. I'll rename them getMenuLinkProducts and getCustomerOrders. They match the endpoint paths and give a plain verb-plus-noun name instead of an odd plural.

This is a rename only. The annotations, @Field names, paths and callback types stay the same, so the requests on the wire don't change. In MasterFragment I'll also rename the callback parameter from orders to products. It feeds jewelleries, the RecyclerViewAdapter constructor and the empty-result check on size() == 0, so all three uses change together. The null and getActivity() guards stay as they are. Both TrackOrderFragment and MasterFragment need updating, and I still need to search the project for any other callers of either old name, because a missed one will fail to compile. There's no behaviour to test here. A clean compile plus a quick check that the menu list and track-order screens still load is enough.